Every place the simulation controller hands a person's current behaviour action to the enter or update handlers, it forces a downcast to BehaviourActionEntity. These casts are noisy and can throw at runtime. The behaviour's action list should be typed so that they are unnecessary.

Right now the controller indexes wrapper.people.behaviour.actions with wrapper.currentActionIndex and casts the element to BehaviourActionEntity. It does this in the Enter and Update branches of the action-state dispatch and again in the path near the end of the file that re-enters an action. The cast is there only because the list's declared element type is wider than what onActionEnter and onActionUpdate accept. I'd rather fix the source than keep asserting it at each call site. I'll tighten the type of the behaviour's actions collection elsewhere so it already yields BehaviourActionEntity, and then remove the three casts here.

Loosening the handlers to take the wider type would push casts deeper into the code, so I won't do that. Other users of actions probably need checking once the type changes. Anything that builds the list should already store BehaviourActionEntity instances. Compilation will catch any mismatch. A test should run an agent through its enter and update states across several actions and confirm that nothing throws.